The selectable list's content (ComposableLambdaBlock index 2) cannot be created from DateTimePickers, because the class is abstract and cannot be called with a scope. It must be constructible with the list's callbacks, selected id, items, labels, chosen ids and flag, and callable with one argument, so that code path builds.

Today DateTimePickers is an abstract class implementing UiComponent. It holds only static composables and the static DefaultSpacing constant, and nothing reads instance state. The list content, which ComposableLambdaBlock index 2 probably creates, needs an object that keeps eight values: onDismiss, onSelect, onToggle, the selected id, the items, the labels map, the set of chosen ids and a boolean flag. It is then invoked with a scope. An abstract class cannot be created, and this one is not a Function1.

I could write a separate class, but the call site probably already refers to DateTimePickers. So I make the class concrete, have it implement Function1, and give it a constructor that stores the values in a single array in argument order. I do not have the real list body yet. Until I do, invoke throws UnsupportedOperationException with a clear message instead of rendering something wrong. The static members stay exactly as they are. Function0, Function1 and List still need to be imported. The call site in ComposableLambdaBlock also needs a look, to confirm it passes the eight arguments in this order. A test should check three things: the stored array keeps all eight values in order, invoke throws UnsupportedOperationException, and DefaultSpacing is unaffected.